A tall fill drawn in four strips leaves its last one to three rows undrawn whenever the height is not a multiple of four. Also, once the fill buffer is made anew, filling again with the last colour used draws an unfilled, blank area. Both fills should cover the area in the right colour.

In drawFill, the strip path draws four strips of h >> 2 rows from the shared pixels buffer, so it covers only 4 × (h >> 2) rows. The remaining h & 3 rows are never drawn. A full-width fill of 81 rows, for example, loses row 80. I will add one more drawRGB after the loop, starting at y + (h >> 2) × 4 with height h & 3. It is guarded so nothing is drawn when the height divides by four. The leftover is at most three rows, and a strip is h >> 2 rows, so it probably fits in the buffer. I still need to check the smallest height that reaches this path.

The second fault is in cinitclone. It replaces pixels with a fresh array of zeros. The fill seems to remember the last colour in MenuScreen.coins and probably skips refilling the buffer when the same colour comes again, so it draws zeros. Refilling on every call would waste work. Instead I will set coins to 0 so the remembered colour matches the new buffer. A request for colour 0 is then correctly served by the buffer of zeros. Tests should check the last row of an 81-row fill, and a same-colour fill after clears and cinitclone.